The label list that trims trailing labels until it fits the maximum height sometimes removes too many. Labels that would fit on the line disappear, and in some cases the list empties out. Each trim should be based on the measured height of the list currently displayed, so only the labels that overflow are dropped.

Right now `LaunchedEffect(columnHeight)` removes the last element of `currentList` whenever `columnHeight > maxHeight` and the list is not empty. `columnHeight` is updated from `onGloballyPositioned`, so it can reflect a layout of an older, longer list. The effect restarts whenever `columnHeight` changes, but nothing ties that height to the list now in `currentList`. If a stale height over the limit is observed after a removal, a second label is dropped before the shorter list has ever been measured. That overshoot is the bug.

I want to record which list each height belongs to. I'll add `measuredList` state, set to `currentList` inside the same `onGloballyPositioned` callback that sets `columnHeight`. I'll key the effect on both values and only trim when `measuredList == currentList`. That way each removal waits for a layout of the new list. I'd rather do this than add delays or frame waits. Keying on `measuredList` also matters: if the height doesn't change, the effect still reruns once the new list is measured. When the list is empty, nothing is removed. A test should render labels that overflow by exactly one and check that only that one label is dropped.